Several public names in the send pipeline are misspelled: the session accessors on SendTaskModel (getSesssionId/setSesssionId), the encoder method protoclMessage, and the callback onError2. Callers have to copy these typos. Rename them to their correct spellings without changing any behaviour.

SendDbManager reads and writes a task's session through getSesssionId and setSesssionId. It stores it in the "session" column on insert and on updateProgress, and restores it from column 9 when loading tasks. The field and its accessors on SendTaskModel carry the triple-s typo. ProtocolEncoder's builder method is spelled protoclMessage, and SendCallback has onError2 where plain onError is meant. Nothing is broken at runtime. The names are just wrong, and every caller has to repeat them. I rename each one outright. Keeping deprecated aliases would leave two spellings to maintain. The database column is already named "session", so there is no schema migration. Only the Java identifiers change.

The compiler finds every call site. That covers SendDbManager, SendManager's report and enqueue paths, WaitSendAdapter's progress binding, its -6 status update and its three encoder calls, and TestSupport. Any other SendCallback implementers or encoder users still need a look, because an implementer left on onError2 stops compiling against the renamed interface method. Tests should confirm that a session id set on a task survives insert, then updateProgress, then a reload, and that an IOException still reaches the error callback.